The observer adapter that wraps a function for the no-devices home screen does not build: its override of the function delegate does not line up with what the `FunctionAdapter` interface declares. It needs to compile again while keeping equality and hashing tied to the wrapped function.

Today `NoDevicesHomescreenFragmentObserverAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and it exposes the wrapped function through an overridden property, `functionDelegate`. `FunctionAdapter` probably declares this member as a plain Java-style method, `getFunctionDelegate()`, so from Kotlin the property override finds nothing to override and the interface method is left unimplemented. I will override `getFunctionDelegate()` as a function that returns `function`. Renaming the property or dropping `FunctionAdapter` are not real options, because `equals` relies on the other side also being a `FunctionAdapter` in order to compare delegates.

`equals` and `hashCode` then call `getFunctionDelegate()` on this object and on `other`, and the existing `is Observer<*>` and `is FunctionAdapter` checks stay as they are. The behaviour does not change: two adapters that wrap the same function are equal and have the same hash, so LiveData can still find an observer when asked to remove it. A test should pin that down, and also check that `onChanged` forwards its value to the function. Other adapters in the project written the same way probably need the same fix, which is worth checking.